The help-flow nutrition facts screen still builds on the old edit-product base activity and navigation overlay. The sibling help steps (photo check, special food details) and the regular nutrition screen have already moved to the reorganised edit-product step classes and the help-edit dispatcher, so this screen no longer fits the flow. It should follow the same step base, navigation, analytics and save behaviour as its siblings. The fruit/vegetable routing should come from the category data rather than a hard-coded helper. Routing must not change otherwise: food-specific products follow the help flow, and without a dispatcher the screen goes to fruits/veg or thanks.

Today HelpEditNutritionFactsActivity extends EditPackageSelectBaseActivity, overrides getNextActivityClass() and getController() in their old Java-style function form, and calls observeResult(). Navigation goes through NavigationManager's helpOverlay. When the controller reports isFoodSpecific and an overlay exists, it uses activityKClass(). Otherwise it uses the overlay's fallbackClass. With no overlay at all, ProductUtils.isFruitOrVeg on the product category decides between HelpEditProductFruitsVegActivity and HelpEditProductThanksActivity. The back handler reads controller?.currentProduct and closes the overlay. Analytics go through EditProductAnalytics with ProductEvent.ProductNutritionChart.

The screen needs to move because the edit-product packages are being reorganised. EditProduct becomes editProduct, and the step plumbing now lives under editProduct.deprecaded. Its help-flow base exposes controller, nextActivityClass and layoutId as Kotlin properties, and nextStep() replaces observeResult(). HelpEditCheckPhotoStepActivity and HelpEditSpecFoodDetailsStepActivity already make this move, and so does the non-help EditNutritionFactsActivity. This screen would stop compiling against the renamed EditNutritionFactsController import if it stayed behind. I switch it to the help step base and follow the siblings' pattern. A private controllerBacking field now holds the lazily built EditNutritionFactsController, because the name controller becomes the overridden property. This keeps the field from clashing with the property.

For navigation I replace helpOverlay with helpEditDispatcher throughout. The food-specific branch uses nextStep().java, the same way the photo-check step does. The non-specific branch with a dispatcher uses nextStepClass(), which takes the place of fallbackClass. I keep the two-level structure rather than collapsing it into one dispatcher call, because the food-specific path and the fallback path are distinct today and the doc comment describes both. For the no-dispatcher case I drop ProductUtils.isFruitOrVeg and ask the category repository whether the category has a mainIngredientType. This makes the fruits/veg route data-driven. I still need to confirm that categoryRepository is reachable from the new base class, probably as an inherited member.

Edge cases: findCategory may return null for an unknown or empty category. The safe call then yields null, and the product goes to thanks. Whether that matches what isFruitOrVeg returned for such categories needs a look. The controller getter still casts product to FoodProduct, so a non-food product still throws ClassCastException, as the existing comment warns. In the back handler, previousStep() takes over from close(), and getUpdatedProduct() replaces the currentProduct read. The call order before super.onBackPressed() stays as it is.

The other calls change along with this. onSaveRequested now calls nextStep() instead of observeResult(), so saving advances through the base's step logic. The onCreate analytics call becomes ProductAnalytics(product).logEvent(ProductAnalytics.Event.ProductNutritionChart, this). The layoutId override is already a property and stays pointed at edit_nutrition_activity. Any other callers that reach this activity through the old base type probably need checking as well.

A test should pin down the routing matrix. With a dispatcher and a food-specific controller, the next class comes from nextStep(). With a dispatcher and a non-specific controller, it comes from nextStepClass(). With no dispatcher, a category with a mainIngredientType leads to the fruits/veg screen, and a missing or plain category leads to thanks. Back press should invoke previousStep() on the dispatcher. onSaveRequested should trigger the step advance. onCreate should log the nutrition chart event once.